Every screen built on our shared activity base hands back its view binding as an untyped object, so each caller has to cast it to the right binding class before touching a view. The main-screen state handler, the status screen, the rotating "going" screen and the tests are all full of these repeated casts and matching imports. A wrong cast only fails at runtime, and the noise hides the real logic. Each activity's binding should come back already typed, so callers use it directly and the compiler catches mismatches, with no change in what the screens show.

Right now `MainActivityHandler` is a `Lambda` that switches on an id and reaches into `this.activity.getBinding()` for every view it updates, casting to `ActivityMainBinding` each time. The state branch clears `active` when the VPN is neither connected nor `Stopping`. It then picks the main background, the action frame background and the power icon. It clears the icon's animation and restarts rotation while `VpnStateManager.isTransitioning(state)` holds, and shows or hides `clAd15` and `clAd10` with `VISIBLE`/`GONE`. The elapsed-time branch formats into `txtElapsedTime`. The speed branch writes the download and upload rates with a "/s" suffix. Every one of those accesses carries the same cast, and that is the only reason the file imports `ActivityMainBinding` at all.

The root cause sits in the base activity, not here. `getBinding()` is declared against a general binding type, so the concrete class is lost at every call site. The fix is to make the base activity generic over its binding type and have each subclass name its own. `RotateGoing` becomes `BaseActivity<LRGBinding>`, and `MainActivity` probably needs to declare `ActivityMainBinding` the same way. Then `getBinding()` already returns the right type, and this handler can drop the casts and the now-unused import.

I considered leaving the base alone and giving each activity its own typed accessor that does the cast once. That still leaves a hand-written cast per screen and lets the declared type drift from what the activity actually inflates. Another option is to leave the casts and just tidy them into local variables. That shortens the lines but fixes nothing. The generic parameter puts the type in exactly one place per activity, in the class declaration, and every caller benefits, including tests.

Behaviour should not move. The conditions, resources and visibility choices in the handler stay as they are; only the expression that reaches the views changes. With generics the compiler still inserts a checked cast where the erased value is used. So if an activity ever declared the wrong binding type, the failure would still be a `ClassCastException`, just as before, rather than something quieter. Any timing issue around calling `getBinding()` before the binding exists is untouched by this. A null `elapsed` in the time branch would still fail on unboxing as it does today.

This cannot be done file by file. Every subclass of the base activity has to supply its binding type, or it falls back to a raw type, compiles with warnings and keeps needing casts. The status screen's `StatusAction` drops its `LFSBinding` casts and import the same way, which means `FlowerStatus` must declare that binding. `RotateGoing` loses its `LRGBinding` casts in `onCreate`-side setup and `onDestroy`. `MainScreenTest` and `RewardTest` drop their casts, and `RewardTest` no longer needs the `ActivityMainBinding` import. Whatever other activities extend the base still need a look.

For testing, the main thing is that the existing screen tests compile without casts and keep passing. `MainScreenTest` reading `tvLocation`, `imgLocation` and clicking `flAction` and `book` through the typed binding, and `RewardTest` passing `clAd10` straight into the reward flow, cover the access path. I would also want an assertion that, after a state change to a connected or transitioning state and back to stopped, the action icon, backgrounds and the two ad panels' visibility match what the handler set before. That pins down that removing the casts changed nothing observable.